The recipe serializer registry in ModRecipes hardcodes the namespace string "armorplus" and does not use the mod's own ID definition. If the mod ID is ever changed, the registry will quietly register under the wrong namespace. The registry should take its namespace from the single source of the mod's identity.

Right now ModRecipes builds RECIPE_SERIALIZERS by passing a literal "armorplus" to DeferredRegister.create. The main mod class, ArmorPlus, probably exposes MODID as a public constant, and that constant is what I want here. The repeated literal is the weak point. It works today only because the two strings match, and nothing forces them to stay in sync. I am referencing ArmorPlus.MODID and importing the class. The other option is to keep a local constant in ModRecipes, but that just creates a second copy to keep aligned. I still need to confirm that MODID exists, that it is public and static, and that its value is "armorplus". Otherwise the registered id changes.

The Javadoc warns that this registration produces armorplus:armor_tier and that ARMOR_TIER_TYPE has to move with it. So I need to check that ARMOR_TIER_TYPE and any recipe JSON still agree with the namespace. A good test would confirm that the armor tier serializer is registered under armorplus:armor_tier.